In the top-artist adapter, the locals that hold the margin dimensions are misleadingly named. One is called `topHeight` but is only the top margin of the rank badge. Another is called `mHeight` but is the 10dp top margin above the image block. A third is called `mRightWidth` but is the right margin of the root. The `m` prefix also suggests member fields. Anyone tuning row spacing can confuse these values with the item heights they sit beside. The locals should have names that say what each value is, with layout behaviour left exactly as it is.

In this part of the adapter's bind logic, the rank badge `imNumber` gets square layout params of `heightImNumberTopDj` on each side. It is pinned to the parent start, and its top margin comes from `R.dimen.default_padding_12dp`. Then, in each of two branches, `rlImArtist` gets a height of `heightTopDj` and a top margin from `R.dimen.default_padding_10dp`. `rlRoot` gets a width of `heightTopDj`, and in the second branch it also gets a right margin of `default_padding_12dp`. Right now those margin values live in locals called `topHeight`, `mHeight` and `mRightWidth`.

These names get in the way because this code also handles real heights: `heightImNumberTopDj` and `heightTopDj`. With `topHeight` and `mHeight` next to them, a reader has to trace each one to its `setMargins` call before knowing whether it changes a size or a gap. `mRightWidth` has the same issue, since its value is a margin, not a width. Kotlin style usually keeps an `m` prefix for member fields, so on a function-scoped `val` it misleads even more.

I plan to name each local after the margin it feeds. The badge's value becomes `imNumberMarginTop`, because it belongs to `imNumber` and the same scope later has another top margin. Inside each branch, the 10dp value becomes `marginTop` and the 12dp right margin becomes `marginRight`, since each branch has at most one of each. I considered pulling the two duplicated branch bodies into a shared helper, because the code invites it. I'll leave that for now. A pure rename keeps the review trivial and avoids changing the `else` structure that picks `heightTopDj`.

Edge cases are limited to scoping. `marginTop` appears once in each branch, and both are separate block scopes, so there is no clash or shadowing. `imNumberMarginTop` is in the outer scope, and its distinct name keeps the branch locals from shadowing it. I'll check that nothing later in the function still refers to `topHeight`, `mHeight` or `mRightWidth`. Every dimension resource, every `setMargins` argument position and every `addRule` call stays the same.

There is no new behaviour to test. The existing rendering should come out identical: the badge 12dp from the top, the image block 10dp below its top, and a 12dp right gap on the root in the second branch. If there is a layout or screenshot test for this row, it should still pass unchanged. A compile is the main check that all references were renamed.